Two parameters in the LifePlusSource interface have misleading or sloppy names: getMallSells takes a ShoppingSellsReq called family123Req, and mergeUserAccount takes a MergeUserReq called re. They should follow the interface's usual req naming, so the signatures read clearly and generated docs and IDE hints make sense.

Most methods in LifePlusSource already name their request parameter req, as getSellComments does with ShoppingSellCommentsReq. getMallSells is one exception: its parameter, family123Req, is an unclear name that has nothing to do with shopping sells. mergeUserAccount is another, with a truncated re. Both names only make the interface harder to read and put odd text into IDE parameter hints.

I'm renaming both to req. In Java an interface parameter name is not part of the method signature, so implementers and callers compile unchanged, and nothing else has to change. Implementations can keep whatever names they use, though aligning them is probably worth a later look. No behavior changes, so no new test is needed. The existing build and any tests that exercise these two calls just have to keep passing.